The screen tests for class actions begin each test comment with a short code such as B5, B6 or B7. The code ties the test to an item in some numbered list, but nothing in the test file explains that list. Someone reading the tests cannot tell what B5 means, and the labels will drift out of date if the list is renumbered. The same labels appear on the home, login and application tests. Each comment should describe only the behaviour its test checks, so it reads correctly without the outside list. No test behaviour should change.

Right now every test in ClassActionsTest has a one-line comment in front of it. The comment starts with a label from B5 to B10, followed by a sentence about what the test covers. For example, requiredCoursesListTheClasses is labelled "B5" and signUpFromHome is labelled "B6". The sentence carries all the information. The label only points to a numbering scheme that the tests do not define. I can't confirm from this file what that numbering means or whether anyone still keeps it. Each label has to stay in step with that external numbering, and nobody checks that it does. The sibling test classes use the same habit: HomeTest uses B1 to B5, ApplyTest uses B11 and LoginTest uses A1 to A5.

One option is to keep the labels and explain them somewhere, for instance in a comment on ScreenTestBase. That would still depend on a list that lives outside the code, and it would keep a second index that needs upkeep. The simpler fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I apply the same edit in HomeTest, ApplyTest and LoginTest so the suite stays consistent. Some comments there carry two labels, such as "B1, B5" on userWithoutCrmInfoRefreshesAndOpensRequiredCourses. Those need both labels removed, not just the first.

Only comments change here. No annotations, method names or assertions are touched, so nothing should behave differently. There is nothing new for a test to pin down; the existing tests should simply pass as before. Afterwards I should search the test sources for any remaining label-style prefixes such as "// B" or "// A" followed by a digit. Some comments may sit outside the parts I have edited so far, and if they are left behind the suite ends up half-converted.